Several classes keep their request-timeout timer in a field named CountdownTimer. The field name starts with a capital letter and is spelled almost exactly like its type, CountDownTimer. This breaks the usual Java naming rules, and at a glance it reads like a static call on the class rather than use of an instance field. The field should follow normal lowerCamelCase naming in RouteActivity and in the other classes that copy the same pattern (MainActivity, apiService, RegisterActivity, TimeMachineActivity). Behaviour must not change: the same timeouts, toasts and cancellation points stay as they are.

In RouteActivity the timer is a package-private field, CountdownTimer. onPreExecute sets it to a new CountDownTimer(40000, 1000). Its onFinish shows a "took too long" toast, hides the loader and releases searchLock. Every exit path in onPostExecute then calls cancel on it behind a null check. These are the empty-data path, the server-empty path, the unconditional stop after parsing, the JSONException-adjacent path and the final else. The code works. The only trouble is the name. It differs from the type CountDownTimer by one letter's case, so lines like "CountdownTimer.cancel()" look like static calls and are easy to misread or mistype into the class name.

The fix is a plain rename to countdownTimer. I could pick a more descriptive name such as requestTimeoutTimer. But the same field exists with the same name in MainActivity, apiService, RegisterActivity and TimeMachineActivity. Keeping one consistent lowerCamelCase name across all of them keeps the change mechanical and easy to review. I want no logic touched here: not the 40000 ms duration, not the duplicate cancel calls in the server-empty branch, not the order of stop_loading and searchLock resets.

Because the field is package-private rather than private, another class in the package could in theory refer to it. I still need to search the project for any remaining CountdownTimer references outside these files, including in apiService, where the timer is 60000 ms and is cancelled before the version check. The compiler will catch any I miss, since the old identifier will no longer resolve. One thing to watch is that a sloppy search-and-replace does not touch the type name CountDownTimer itself, whose only difference is the capital D. The rename must be case-exact.

There is no behaviour to test beyond a clean build. If anything is exercised, it is that a route search still cancels the timer on success and failure. A slow request should still hit onFinish, show the toast and clear searchLock.